Several local variables in the event-timing and device-info code have vague or misspelled names, such as temp, instance, appVersion, s, format and macAddresTmp. Readers cannot tell what these values hold. Rename them to say what they mean, with no change in behavior.

In EventTimer's progress tick, a local named temp holds the value read from "xn_sp_app_progress_duration" plus 60000 ms. The code writes it back and compares it against 3600000 ms to decide whether to report. The name hides the fact that it is the accumulated process duration, so I'm calling it duration. The same problem appears elsewhere. ForegroundTracker holds the EventTimer in instance and the AppParams holder in appVersion, which actually carries more than a version. It also keeps today's date in format. NetworkStateCallback uses s for the Wi-Fi IP, and DeviceInfoManager has macAddresTmp, earliestColon (it really indexes the "MemTotal:" label) and singleThreadExecutoror.

These are purely local renames. The KV keys, thresholds, log text and call order stay as they are. That keeps the risk low and rules out any restructuring alongside the renames. Each rename has to reach every use within its scope, and shadowing needs a check: ForegroundTracker gets a local named timer, and DeviceInfoManager's macAddress must not collide with the Holder field. No new test is needed beyond confirming that the code compiles and that existing duration and foreground reporting behave the same.